The share-thumbnail code in AutoGoodsActivity, like several other Glide call sites in the app, uses unreadable class and method names such as b_2, i_2, Z, P, K and s. Nobody can tell what the image request does or safely change it. The call sites should use Glide's normal public API names, with the same loading behaviour as before.

In AutoGoodsActivity the share path loads the first product image URL with a Glide request. It resizes the image to 50x50 and applies a scaling and disk-cache setting, with DiskCacheStrategy.SOURCE. It also sets one more option and then delivers a Bitmap to an anonymous target. That target's callback passes the bitmap to ToolShareMedia.INSTANCE.setShare, together with the share URL plus s_id and a_id. The calls go through the names b_2, i_2, request.g.i_2 and request.f.c_2, and single-letter methods. Their meaning is unclear from the code, so it is hard to review or extend.

I am mapping each call to the matching Glide API. That gives Glide.with, load and asBitmap, giving a BitmapTypeRequest<String>. The options become override(50, 50), fitCenter, diskCacheStrategy and dontAnimate. The target becomes a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation. The mapping has to stay consistent with how AdDialogPresenter, AutoGoodsNoActivity, WithdrawalGdPresenter and CommunityDetailActivity are converted. Otherwise the same letter would end up read two ways. The other option, keeping the short names behind a wrapper, would hide the meaning further. The callback body and the URL building stay as they are.

A test should confirm that setShare still gets a bitmap of 50x50 or smaller, and the same share URL with s_id and a_id added.